The runtime parameter class exposes its type and carried value under names that differ from caller to caller. The same value is read as "data" in one place and as "payload" in another. The Hong Kong/US trade login screen still reads its entry parameter the old way. The login page should read the parameter's type and value through the same accessors as every other page. That keeps the build consistent and leaves entry behaviour (error codes, branch account hand-off, bundle entry, multi-login toast) unchanged.

Today the login page's parameter handling calls param.getType() to pick a branch, then param.getData() to fetch the value. Type 41 carries a String that is split on "#" to check an error code. Another branch hands over a WtAccount that becomes yybInfo, with accountType set to 4 in margin mode. Type 58 carries a Bundle holding QSID_PARAM. After the branches, an ErrorInfo check runs for every type, and error code 3000 shows the multi-login toast. The parameter class is being unified so that one accessor gives the type and one gives the value, replacing the overlapping getData/getPayload names. Other pages are moving to getValueType() and getValue(), and getParam becomes getExtraValue. I could keep the old names as thin aliases, but then the project keeps two vocabularies for the same field. That split is what made it confusing in the first place. So I rename every call site instead.

In this file that is purely mechanical. Each getType becomes getValueType and each getData becomes getValue, with the existing null guard on param and the instanceof checks left as they are. No branch logic changes. The old accessors are probably gone or about to go, so I still need a project-wide search for any remaining getType, getData, getPayload or getParam callers on EQParam. A test should pin down that behaviour is identical. An error-code String under type 41, a WtAccount hand-off in margin mode, and an ErrorInfo with code 3000 should each produce the same result as before.